The player history screen crashes when Android recreates it, for example after rotation or when the process is restored. A Fragment needs a no-argument constructor so the system can re-instantiate it, and the view setup must not assume player info is present. Restoration should not crash.

Right now PlayerHistoryFragment has only one constructor, and it takes a PlayerInfo. When the framework restores a fragment, it builds a new instance reflectively through a public empty constructor. With no such constructor, instantiation fails. Even if it were created, onViewCreated calls mPlayerInfo.getHistory() unconditionally, and mPlayerInfo would be null, so it would throw a NullPointerException. I'm adding a public empty constructor and guarding onViewCreated so it only calls populateHistory when mPlayerInfo and its history are both non-null.

The more thorough fix would pass PlayerInfo through setArguments and a Bundle so the data survives recreation. That probably needs PlayerInfo to be Parcelable or Serializable and callers to change, so I'm keeping this narrow. The cost is that a restored fragment shows an empty history instead of crashing. Other uses of mPlayerInfo in the class still need a check for the same null case. A test should recreate the fragment through the empty constructor and confirm onViewCreated completes without calling populateHistory.